The piece-rate entries adapter still leans on helpers whose names say nothing: a single-letter empty-list constant, a blank-check and a list-join behind short cryptic names, a view inflater from an unclear package, and a child-view lookup borrowed from an image-loading library's namespace. Anyone reading or debugging the row binding has to guess what these do, and the file compiles only against those odd helpers. I want the adapter to use the standard AndroidX and Kotlin library equivalents, as the neighbouring adapters are doing, with row content, fallbacks and missing-view errors unchanged.

Right now the adapter starts `entries` as `o7.q.g`, which the comment says is an empty list so `getItemCount` is 0 before any data arrives. When building the meta line it runs each `EmployeePieceLineItem` name through `k8.j.d0(name) ^ true` to keep only non-blank names. It joins them with `o7.j.r0(o7.j.g0(arrayList), ", ", null, null, null, 62)`. Then it checks the result with `k8.j.d0` twice, first to fall back to the description and then to fall back to a dash. `onCreateViewHolder` inflates through `ViewInflater.inflate` and finds every child with `com.bumptech.glide.c_2.m`. What these names do can only be read off their call sites, and that is the problem. `d0` behaves as a blank test, `g0` as a null filter, and `r0` with its trailing 62 as a join that leaves most arguments at their defaults. But nothing in the names says so.

I will swap each one for the standard call it stands for. `EmptyList.INSTANCE` replaces the empty list. `StringsKt.isBlank` replaces the blank test. `CollectionsKt.filterNotNull` and `CollectionsKt.joinToString` replace the filter and join. `LayoutInflater.from(viewGroup.getContext()).inflate(...)` replaces the inflater, and `ViewBindings.findChildViewById` replaces each child lookup. The other adapters being moved in the same pass make the same substitutions. `EmployeeListAdapter` switches to `ViewBindings` and `kotlin.text.StringsKt`, and `CatalogSearchAdapter` starts from `MapsKt.emptyMap()` and `EmptyList.INSTANCE`. Keeping this file in line with them matters more than any local tidying.

The join is the one place where I have to spell things out. From Java I cannot lean on Kotlin default arguments, so I pass every parameter. The separator is ", ", prefix and postfix are empty, the limit is -1 for no limit, the truncation marker is "..." (never used with no limit), and the transform is null. That should match the defaults the old call was relying on. The `filterNotNull` step is effectively a no-op, because the loop only adds non-null names, but I keep it so the shape of the call does not change.

The edge cases for the meta line all stay the same. A null or blank line name is skipped. If no line has a usable name, the joined string is empty and therefore blank, so the description is used. A null description becomes "". If that is blank too, the meta becomes "—". The nested lookups in `onCreateViewHolder` keep advancing `missingId` before each find, so the exception still names the first view the layout lacks, from `btnPieceEntryDelete` through `pieceEntryStatus`. The casts and the `OtRowViewHolder` / `AppLockPinOtpBinding` construction stay as they are. That binding's name fits this row poorly, and I am leaving it alone here.

On dependencies, the module needs `androidx.viewbinding` and the Kotlin stdlib on its compile classpath. They are probably already there, since the other adapters are importing the same packages, but that still needs checking. The old `views.ViewInflater` import goes away from this file, and whether anything else still uses it needs a look before it can be retired.

A test should pin down the meta text in the cases that matter. Several named lines should join with ", ". A mix of null, blank and real names should keep only the real ones with no empty segments. All blank names with a description should show the description. All blank names with a null or blank description should show "—". An adapter with no data set should report zero items. An inflation test should confirm that each view holder binds all ten views, and that a layout missing one id fails with that id's resource name.